The data binding classes in the user profile module inflate their layouts by hardcoded integer resource IDs, such as 2131493265 for the push notifications item. Those numbers are only valid for one specific build. If resources are added, removed or renumbered, inflation can load the wrong layout or fail at the cast. Every binding should refer to its layout by its symbolic resource name.

Right now both inflate overloads of ItemUserProfilePushNotificationsBinding pass the literal 2131493265 to ViewDataBinding.inflateInternal. One overload always uses no parent and no attach, and the other passes root and attachToRoot through. The same pattern appears across the module's other bindings, for example ItemUserProfileBinding with 2131493261 and ScreenConfirmEmailBinding with 2131493381. Nothing ties those integers to a layout. They are probably stale R values from an earlier build, so any change to the resource table quietly points them at a different layout. I don't want to keep the literals and add a comment, and I don't want a per-file constant either, because neither would follow renumbering.

The fix is to import com.pellaza.fbsuserprofile.R and use R.layout.item_user_profile_push_notifications in both overloads. The null/false and pass-through arguments stay as they are. The names come from the binding class names, so I still need to check that each layout file exists under exactly that name in this module, or the build breaks. I will apply the same change to every binding in the module and make sure none of them still passes a bare integer. A good test inflates each binding with both overloads and checks that it returns the expected binding type with its expected root view, rather than throwing on the cast.